The activity lifecycle logger still reports foreground and background transitions through the old app-state notifier singleton. App state should be reported to the single tracker the rest of the app now relies on, so listeners keep getting consistent foreground/background signals.

Right now, when an activity resumes, the logger records it, sets the current activity, dispatches a non-background state through AppLifecycleManager, and then calls AppStateNotifier.getInstance().setBackground(false). On the pause path, when AppLifecycleManager.isHomeForeground() is true, it dispatches the background state and calls setBackground(true) on that same notifier. The notifier is probably being superseded by AppStateTracker. If this class keeps writing to the old singleton, anything that reads the tracker never sees these transitions.

I'll swap both calls to AppStateTracker.getInstance().setBackground(...) and leave the AppLifecycleManager dispatches, the ordering, and the home-foreground condition exactly as they are. I shouldn't keep calling both singletons, because two sources of truth is the problem I'm removing. I still need to check that the tracker has a matching setBackground(boolean), update the import, and look for other callers of the old notifier. A test should resume an activity and assert the tracker reports foreground. It should also pause one with home foreground and assert the tracker reports background.